The catalog merge task copies `this.catalogService` into a local variable just to post the merge-finish notice. The extra alias adds noise and suggests the service reference might differ from the one used in the ready notice. Readers should see one field used throughout, with behaviour unchanged.

At the end of `run()`, CatalogCombineTask logs the merge result. It assigns `this.catalogService` to a local `novelCatalogService` and picks a result code of 0 when `merged` is true and 4 otherwise. It then posts a `CatalogMergeFinishTask` built from that local to `NovelCatalogService.mainHandler`. The very next call, `notifyCatalogReceived`, uses `this.catalogService` directly. The two names point at the same object, but the alias makes a reader stop and check. I'll drop the local and pass the field straight in. The same cleanup is going into the sibling catalog and novel-model classes that carry similar one-use aliases.

Behaviour must not change. The result-code branch stays as it is, and the ready notice still always carries 0. Because `run()` never reassigns the field, reading it twice gives the same object. A test should pin down that the merge-finish task receives 0 on success and 4 on failure, along with the correct service and `novelId`.